The binding for the qx signing "borrow complete" screen still implements the unclear `d16` interface and uses `e16.a` to look up its button. It should use the standard AndroidX view-binding contract and lookup instead, like the sibling bindings, so the code is readable and consistent.

Right now `ActivityQxSigningBorrowCompleteBinding` implements `d16` and finds `btn_sign_complete` through `e16.a(rootView, id)`. Both names are unclear, and several sibling bindings use the same pair. Others use a differently named pair, `RootBinding` and `BindingViews.findChildView`. I'm moving all of them to the names everyone knows: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I could have given the local helpers clearer names instead, but that would keep a private copy of behaviour the library already provides.

The binding logic itself stays as it is. There is a single lookup, a null check that reports the missing id by resource name, and the root cast happens after that check. I'll only swap the imports, the interface, and the call. Other code that refers to this class as `d16` probably still needs a look.

A test should confirm two things. Binding a layout that lacks the button throws with the resource name in the message. Binding a complete layout returns the button.